The BACK-key handling in FullScreenToolkit's full-screen window compares a KeyEvent's action against a MotionEvent constant. It is correct only because both constants share a value, and it makes a stray MotionEvent import necessary. Key events should be checked against key-event constants so the intent is clear.

Today dispatchKeyEvent consumes BACK key events whenever a backListener is set. It calls onBack only when event.getAction() equals MotionEvent.ACTION_UP. Both ACTION_UP constants are 1, so behaviour is right. But the check mixes two event types, and the comment has to explain raw numbers ("key code 4", "action 1") to make up for it. The right constant is KeyEvent.ACTION_UP, matching the KeyEvent.KEYCODE_BACK check on the line above.

After the swap, the MotionEvent import probably has no other users in the file. I should confirm that before dropping it. The comment can lose its magic numbers and still say that both down and up are consumed and the listener fires only on up. Nothing about flow changes. A test should send BACK down and up with a listener set and check two things: both are consumed, and onBack runs exactly once, on the up event. Without a listener, BACK should fall through to the default path.